The library artist grid cell content still takes its navigation controller as an unclear type, `n_2`, rather than the standard `NavController` that the library screens pass around. Its declared function shape also does not line up with the two-argument `invoke` it overrides. The cell should accept the real `NavController` so the screens can hand theirs straight in.

Today `LibraryArtistGridItemContent` stores `navController` as `n_2`, imported from `app.navigation`, and declares itself as a `@Composable LazyGridItemScope.(Int) -> Unit`. Its `invoke` takes the scope and the index as two ordinary parameters. The screen that builds these cells holds an `androidx.navigation.NavController`. I want the constructor to take that type directly, and the supertype to be the plain two-parameter composable function `(LazyGridItemScope, Int) -> Unit` so it matches `invoke(scope, index)`.

The list-cell class `LibraryArtistListItemContent` needs the same two edits with `LazyItemScope`, so the grid and list stay consistent. The cast in the body, which assumes every item is an `Artist`, stays as it is. Whoever adapts the class into the grid's item-content lambda probably needs a look to be sure it still passes the scope first. A test should check that a grid built from a list of artists renders one `LibraryArtistGridItem` per index. It should also check that a click can navigate through the supplied `NavController`.